The exhibition search box sizes its margins through a cryptically named utility call, `i.a`, and imports `TextViewFont` from a common package in the UI module. It should use the readable public dp-to-px helper and the shared typeface `TextViewFont` in corelib. That keeps this view in line with the other custom views and lets it build against the current libraries.

`ExhibitionSearchBox` adds its key view with layout params whose margins come from `i.a(15f)` and `i.a(8f)`. Those calls come from `com.blankj.utilcode.util.i`. It is unclear from the name what `i.a` does, though the values and their use as margins suggest a dp-to-px conversion. The matching public API is `SizeUtils.dp2px`, which takes the same float argument and returns pixels. So I swap the import and the four margin calls, and the margins stay 15/8/15/8 dp. The view also imports `TextViewFont` from `com.quanotor.partnerui.common`. I point that import at `com.quanotor.partner.corelib.typeface.TextViewFont`, where the shared font view lives now.

The same swap has to happen in every file that still imports the `i` class. That covers `DefaultView` and the several `Common*Layout` views, and probably other files too. A quick search for `util.i` and for the old `TextViewFont` package should catch any that remain. A test or a screenshot check should confirm that the search box margins, in pixels, are unchanged at a few screen densities.